Preferences in the app are split across several storage classes, so values don't line up. The session token and the "condition" flag that the token callback saves should be read back by the API client's auth header and the player screens. Everything should share one app-owned store.

Today `TokenCallback` writes "appdev.android.condition" and "appdev.system.token" through `PrefsStore` from app.mvp.presenter.prefs. Other classes use their own stores: various `SecurePrefs` imports from other packages, and `Preferences`. The player bottom fragment checks "sampleuser.android.condition", a key nothing here writes. I don't want to patch each pair of writer and reader separately. Instead I'll add one `SecurePrefs` in app.mvp.presenter.prefs. It wraps a `util.prefs.PrefsStore` over a named SharedPreferences file and is kept apart from the ads' store. I'll point this callback, `ApiClient`, the player classes and the dialogs at it. For this file, that means swapping the import and the two `put` calls.

The static accessors go through `instance`, so `init` must run before any of them. I still need to check where the app calls it at startup. Writes use `commit()`, so the interceptor reads the fresh token on the next request. The save order stays as it is: `onSuccess` still sees the old token. A test should pin down three things. After a successful response, the token is readable through the store the interceptor uses. The condition flag is readable by the player fragment. A failing response writes neither value.